In the playlist editor, Add lesson has nothing to choose from. A signed-in teacher should be able to pick lessons from the school's catalog, meaning the feeds the school server keeps. The picked units should then go into the section so playlists can be built from real content.

OpdsFeedLoader already fetches with the signed-in account and parses single feeds. It has no way to present the school's whole catalog as one thing a selection screen can list. The server's api/feeds endpoint returns a JSON array of feeds. So I will fetch it on Dispatchers.IO, parse each entry against that URL, and store one combined Feed under the URL. Its title joins the feed titles, and its publications are all of theirs flattened. The method returns the URL right away, so the picker can open a SelectionRoute on it while loading goes on. When nobody is signed in there is no school URL, so it returns null and the picker shows a plain state screen instead. Failures are posted to onFailure on the main looper.

Elsewhere, SelectionRequest has to carry the editor's result key. SelectionResults then sends LearningUnitSelection URLs back under that key. The test should check that both picked units land in the section, in order.